Bitmap helpers are split across two utility classes. Loading a bitmap from a path, saving a background image and converting a drawable to a bitmap live in ImageSaver, while the other bitmap helpers live in BitmapUtils. Callers like UserCommonVM therefore import both classes. All of these helpers should be reachable from BitmapUtils alone, so there is one place to look.

Right now UserCommonVM decodes the avatar with ImageSaver.getBitmapByPath before it is shrunk with revitionImageSize at 200 and JPEG-encoded. If decoding throws, the avatar part is dropped and the other fields still go out. The file already imports BitmapUtils, so the ImageSaver import exists only for that one call. Other callers show the same split, with saveBackgroundImage and drawableToBitmap also on ImageSaver. I want the path loader, the background saver and the drawable converter to sit on BitmapUtils, with behavior unchanged.

In this file the job is to switch the call to BitmapUtils.getBitmapByPath and drop the ImageSaver import. The try/catch that lets the avatar part be skipped has to stay exactly as it is. Across the project, every ImageSaver call site switches the same way. Some files gain a BitmapUtils import, and others drop a redundant ImageSaver import. I still need to check whether ImageSaver has other users before it can go. A test should pin down that the moved getBitmapByPath still returns null or throws exactly as before on a missing or undecodable path, because callers like ShareManager and TietieListFragment check for null. It should also confirm that drawableToBitmap still copes with a null drawable, as MonthGridView expects.